The screen class's run and initialization code carries several local variables that only alias another value. In run, $ctx holds the incoming CallContext. In the form-setup code, events holds events$Mnto$Mnregister, and both component$Mndescriptors and initDescriptors hold components. These aliases make the loops harder to read, because a reader has to check that each one really is the same list. I want the code simplified so each loop walks its source list directly, with no change in behaviour: the same event order, the same component creation, the same property and Initialize passes.

Today run copies its context parameter into $ctx and reads the consumer from that copy. It is never reassigned, so it only adds a name. In the setup section, events is bound to events$Mnto$Mnregister and used once, as the start of the event-registration loop. component$Mndescriptors is bound to components and used once, as the start of the component-creation loop. initDescriptors is also bound to components, and it starts two loops: the property-thunk pass and the Initialize pass. Nothing reassigns or mutates any of these aliases between their binding and their use, so each is a plain second name for the same object.

The cleanest fix is to read context.consumer directly and start each for loop from the source field. The other option is one shared local for components reused by all three loops, but that still leaves a reader checking that the local matches the field, and the field is already a readable name. One thing needs a look: whether components or events$Mnto$Mnregister can be reassigned or have new items prepended while these loops run. An alias taken before the creation pass would keep the old head, while reading the field again would see the new one. In the lines I have, each alias is bound right before its loop and nothing in between changes the field. I still need to check that the bodies of the creation and property passes never add to components. If they do, the Initialize pass would change, because the alias was bound before the property pass ran.

No other file needs to change. The existing behaviour should stay pinned down: events are registered in list order, every component descriptor is created before any property thunk runs, FALSE still skips a component in the property pass, and Initialize runs last over the same ordered list. A screen test that checks component creation order and the order of Initialize calls would catch any slip.